DeviceStatusHelper still fetches device service status through the old ApiFactory entry point. The rest of the app is moving to a single business-API provider. This helper should use that provider too, so every biz call goes through one path and the old factory can eventually be retired.

Today fetchDeviceStatus builds a body containing the uuid and calls ApiFactory.getBizApi().getDeviceServiceStatus(body). The request is subscribed on Schedulers.ᦈ() and observed on the main thread. The problem is only the entry point. Other helpers and activities, such as DeviceTypeQuery2, UpgradeManager and DeviceHelper, are being pointed at api.BizApiProvider. If this one stays on ApiFactory, the old import keeps that class alive.

I'm swapping both the import and the call site to BizApiProvider.getBizApi(). In several other files the endpoint is renamed as well, for example getWatchTime becoming queryWatchTime and getDeviceModel becoming getDeviceDetail. So I still need to check whether getDeviceServiceStatus keeps its name on the provider's interface; I'm assuming it does. The scheduler chain, the body contents and the ClientObserver callback stay the same. A test should confirm that the uuid is sent and that the HashMap of DeviceServiceStatusBean still reaches the StatusCallback.